The page-scroll accessibility setup in PageScrollActionsKt reads the PageUp, PageDown, PageLeft and PageRight entries from the semantics properties. Each lookup is wrapped in a pointless null check or null ternary before the cast, such as reassigning null to a value already known to be null. This noise hides the real logic. The code should read each property and cast it directly, with behaviour unchanged: an action is still added only when the property is present.

Right now each of the four page actions goes through a redundant step before the cast to AccessibilityAction. For PageUp, if props.get returns null the code assigns null to it again. PageDown and PageLeft use `x == null ? null : x`, and PageRight uses the inverted `x != null ? x : null`. Every one of these gives back the original value unchanged, so they are identity operations dressed up as null handling. Casting null to a reference type is legal in Java and gives null, so the later `!= null` checks on pageUpAction, pageDownAction, pageLeftAction and pageRightAction already cover the missing-property case. I'll cast each looked-up Object directly and keep the existing null guards and addAction calls as they are.

I'm not adding a helper for the four near-identical blocks. This is meant to be a cleanup with no behaviour change, and each block maps to a different android.R.id constant. Edge cases stay the same: a missing key still adds no action, and a present value of the wrong type still throws ClassCastException at the cast, just as before. Tests should confirm that with all four actions set, four AccessibilityActionCompat entries are added with the right ids and labels, and that with none set, nothing is added.